In the rounds drop-down, whether rows after the active round are shown muted depends on the order in which rows are drawn. If a later row is bound before the active round's row, it is coloured as if there were no active round. Muting should be correct whatever the drawing order.

Right now the drop-down view code records `activeItemPosition` only when it binds the row whose item `isActive()`. The muting logic that follows compares each row against that field. Until the active row itself has been drawn, the field stays at -1. That happens when the list opens scrolled past the active round, or when views are recycled in a different order, and later rows then get the wrong colour. The root cause is that the position is learned as a side effect of drawing.

The fix keeps that shortcut. When the field is still -1 after the current row's check, I scan the adapter items from 0 up to `getCount()` and take the first active one. The scan runs only while nothing has been found, so cost stays low. If no round is active, the scan repeats on each bind, which seems acceptable for a short list. A stale value after the data changes is a separate concern that probably still needs a look. A test should bind a row after the active one before the active row itself and check that it is muted. It should also cover a list with no active round.